AccountManager's static accessors for the current user's id and gender are called getUid2() and isMale2(). The "2" suffix says nothing, and readers wonder whether another variant exists and how it differs. These should become plain getUid() and isMale(), with every caller and every comment that mentions them updated. Behaviour must not change.

Both static methods in AccountManager delegate to ensureAccountInfo(). That helper never returns null, because it recreates an empty account info after logout. getUid2() returns that object's getUid() and isMale2() returns its isMale(), so the suffix marks no real difference and only puzzles readers. I'm renaming both in place instead of adding unsuffixed wrappers or deprecating the old names. Wrappers would leave two names for one thing, and the callers are all in this project. The bodies stay exactly as they are. In this activity that means the publish click still disables the view and goes straight to requireRealPersonAuth for male accounts. It also means loadMoments, the next-page MomentsPageRequest and the MomentsCache offline fallback keep using the current uid.

The rename reaches many files, Kotlin and Java alike. They include ConversationManager, TUICallingManager, NotificationHelper, PushManager, EnvironmentChecker, ChatActions, several dialogs and SpeedMatchVideoActivity. Comments that name isMale2 need updating too, so a search for the old names should return nothing. One case needs a look. AccountManager already has a non-static instance path, getInstance() on which isSollatixTiped is read. A Java class can't declare a static and an instance method with the same signature, so I should check that it has no no-arg instance getUid() or isMale(). No new behaviour means no new tests. A clean build across modules, plus a smoke check of the moments list and the male-only branches, should confirm that nothing changed.